The video submission screen talks to the transcoder, the range seek bar and the ExoPlayer view through short, unclear member names that are not the libraries' public API. The code is hard to read and probably fails to build against the published libraries. Trimming is also broken: the selected start and end are never applied, so the "trimmed" upload is the whole clip. The screen should compress, trim, show progress and control playback through the libraries' documented API, and the trimmed file should cover exactly the range the user picked.

Today the activity compresses a picked video by building an input source from its Uri and a video strategy that scales by 0.5, with the frame rate and bitrate taken from `ActivityCamera.videoConfig` (falling back to 30 and 3500000L). It then starts a transcode into `compressedVideoFile` with a shared `transcodeListener`. All of this goes through members called things like `jf.f_2`, `c_2.b_2().a(...)`, `Ue.a_2.b(...).a(...).d(...).c(...).e()`. What they mean is unclear, and they do not match the transcoder library's documented names. The seek bar listener, `rangeSeekBar.r`, and `exoPlayerView.v()` have the same problem. I want every call to use the real names: `UriDataSource`, `DefaultVideoStrategy.Builder` with `addResizer(FractionResizer(0.5f))`, `frameRate`, `bitRate` and `build`, and `Transcoder.into(...)` with `addDataSource`, `setVideoTrackStrategy`, `setListener` and `transcode`. Behaviour should stay as it is.

Reading `trimVideo` in this light shows a real defect. It builds a trimming wrapper around `inputDataSource` with the start and end converted to microseconds, but it never keeps the result, and it then passes the untrimmed `inputDataSource` to the transcoder. So the trim bounds have no effect, and the file handed on from the `isTrimmable` branch is the full video. The fix is to hold the wrapper as `trimmedSource`, a `TrimDataSource`, and add that as the data source. The `start * 1000` and `end * 1000` conversion stays, because `trimStartMs` and `trimEndMs` are in milliseconds. The trim call still sets no video strategy, unlike compression, and I keep it that way.

The listener mapping has to be exact, because one `TranscoderListener` serves both flows. `onTranscodeCompleted` gets the existing completion body that branches on `isTrimmable`. `onTranscodeProgress` gets the percentage text, `onTranscodeCanceled` and `onTranscodeFailed` stay empty as they are now, and the parameter types stay as they are. On the seek bar, the old `c(minValue, maxValue)` is the value-changed callback that updates the label and trim bounds, so it becomes `onValueChanged`. The two empty callbacks become `onStartedSeeking` and `onStoppedSeeking`. The initial range call becomes `setThumbValues(defaultMin, defaultMax)`, and hiding the controller becomes `hideController()`.

Against the real player view API, `exoPlayerView.player` is nullable in Kotlin, so the two places that read `currentPosition` from it need a non-null assertion. In pause, `initPlayer` has bound the view to the live player, so the value should be present. In the release path, the existing comment says the view still holds the released instance. I only make the nullability explicit there. I don't switch either place to read from `player`, since that would change when the position is captured and is a separate question.

Other files in the app need the same kind of cleanup. The profile fragment, for example, moves to volley's `Response.Listener`, `Response.ErrorListener` and `NoConnectionError`, and to Glide's `circleCropTransform`. I'll keep this file limited to naming fixes plus the trim fix. I'll also check that the imports resolve, and that nothing else in the project calls the old `kf.c_2` import.

For tests, the most useful one runs a trim on a short sample clip with a chosen sub-range and checks that the output duration matches the range, not the source length. That is exactly the bug being fixed. A compression test should confirm the output is about half the source resolution, and that the progress text and the completion branch follow `isTrimmable`. A UI-level check should confirm that moving the seek bar thumbs updates the label and the millisecond trim bounds, and that pausing keeps the frame at the captured position.